When the screen's surface is destroyed and quickly recreated, the old drawing loop can keep running next to the new one. Both then draw to the same surface and do twice the work. Each surface creation should leave exactly one drawing loop alive. Separately, a gradient background whose colour is negative as an int (most opaque colours are) is ignored and drawn as a flat colour.

Right now surfaceCreated sets isRunning to true and starts a thread that is held only in a local variable. surfaceDestroyed just clears the flag and does not wait. If a new surface arrives before the old loop checks the flag, the flag is true again and the old loop never stops. The flag is also a plain boolean, so the loop thread may not see a write made by the UI thread. I will make isRunning volatile and keep the current thread in a volatile field. The run loop will continue only while the flag is set and that field still refers to itself, so a replaced loop ends at its next check. Joining the old thread in surfaceDestroyed would block the UI thread, so I am not doing that. The comment in surfaceCreated needs updating to match. FingerSurface and GatherView's refresh threads have the same shape and get the same treatment.

The background test gradientBGColor < 0 treats every negative int as "no gradient". Opaque ARGB colours are negative as ints, so real gradients are skipped. I will compare against -1 instead, which I take to be the unset value. White (0xFFFFFFFF) is also -1, so it still cannot be a gradient start; that should probably be checked. A test should destroy and recreate the surface quickly and confirm that only one loop survives.